The sync use cases don't agree on what their capacity-sync registry dependency is. The sleep summaries sync expects one registry type, the physical summary sync and the top-level health sync each declare a different, unclearly named type, and the SDK initializer casts its stored-secrets component to the wrong type. That makes wiring fragile and the code hard to follow. All capacity-based syncs, sleep summaries included, should depend on the same capacity-sync storage contract. Sync behaviour must not change: first-sync handling, capacity accounting for new, same, changed and empty data, and treating a failed registry read as a first sync.

Right now `SyncSleepSummariesUseCase` takes a `CapacitySyncRegistryRepository`. It reads the record for a `dataType` and date with `get(...)`, and any failure becomes null through `getOrNull()`, so a failed read takes the first-sync path, as the comment says. Every branch then writes a registry through `save(...)`. That covers the first sync with no data and with new data, and for an existing record it covers no data, same data, and the new-versus-changed split, each adding `noNewDataCapacity`, `newDataCapacity` or `changedDataCapacity` to `usedCapacity`. Other use cases declare different types for the same role, for example `SummaryWriter` in `SyncPhysicalSummaryUseCase` and `SevenDeadlySins` in `HealthSyncUseCase`. These should all converge on one `CapacitySyncRepository`.

I'm switching the constructor type to `CapacitySyncRepository` and mapping the calls onto its methods. `get` becomes `findRecord`, and every `save` becomes `insertRecord`. I'll keep the parameter name `capacitySyncRegistryRepository` so the body and the DI call sites change as little as possible. I could add an adapter that keeps the old `get`/`save` surface, but that would preserve the split I'm trying to remove. Calling the shared contract directly is simpler.

The main thing to verify is what `insertRecord` does with an existing key. Several branches write an updated copy of a registry that already exists for that date. If the storage layer treats insert as a plain insert rather than a replace, those updates could fail or create duplicates, and capacity accounting would drift. I need to check that its conflict strategy overwrites. I also need to confirm that `findRecord` returns a `Result` and that a failure still surfaces as a failure there, so `getOrNull()` keeps mapping errors to the first-sync path. The return value of the write is still ignored, as it is today.

Beyond this file, the DI wiring that builds this use case has to supply the new type. `HealthSyncUseCase` moves to `DailySyncRegistryDataSource` and `CapacitySyncRepository`. `SdkInitializer` should cast `workerLazy.value` to `SecretRepository`, since it calls `getEnvironment()` on it. Fakes and mocks in tests need updating too. Tests should stub `findRecord` for three cases: absent, failed and existing. They should then assert that `insertRecord` receives the expected registry and `usedCapacity` in each branch, and that a failed lookup behaves exactly like a missing record.